The outer class for MsgIntApplyFullSync cannot build its embedded file descriptor. The descriptor names the package com.lanbenex.linstor.proto.javainternal.c2s, but the length bytes in front of that name and in front of each message type reference do not match the strings. The snapshots field also points at a package with a different spelling. As a result, any use of the full-sync message fails as soon as the class loads, which blocks controller-to-satellite full syncs. The descriptor should parse cleanly, and every field should resolve to the matching imported message type in that one package.

The class holds its serialized FileDescriptorProto in the descriptorData string array. The comment above it warns that the bytes must be exactly right, or building the descriptor fails. Each name in those bytes has a length prefix. The package string "com.lanbenex.linstor.proto.javainternal.c2s" is 43 characters, but its prefix is `)`, which is 41. Every type reference has the same 2-byte shortfall: ".com.lanbenex…IntNode" carries a prefix of 50 (octal 062) where 52 is needed, and IntStorPool, IntRsc, IntController, IntSnapshot, IntExternalFile, IntS3Remote and IntEbsRemote are each two short too. The snapshots type name also spells the package with "linbit" instead of "lanbenex", so even a correctly framed name would not resolve against the imported IntSnapshot descriptor.

The error is not confined to the name bytes. Each FieldDescriptorProto is itself length-delimited, so every field that carries a type name must grow by 2: nodes from `A` to `C`, stor_pools from `J` to `L`, and so on. The enclosing DescriptorProto for MsgIntApplyFullSync grows by the sum. There are eight message-typed fields at 2 bytes each, so its varint goes from 725 (`\325\005`) to 741 (`\345\005`). The scalar fields (full_sync_timestamp, master_key, crypt_hash, crypt_salt, enc_crypt_key) and the import entries keep their existing bytes.

One option is to patch only the package prefix, since that is the most obvious mismatch. That would still leave every nested length wrong and the parse would still fail. I prefer to make the whole byte sequence consistent in a single pass, correcting each field length and the message length together with the names and the "linbit" spelling. The result should then be exactly what protoc emits for this .proto under this package. Regenerating from the .proto is the cleaner long-term route, and I still need to check that the build's generated output matches these bytes. The length arithmetic has to hold in either case.

I also checked the varint encodings. The corrected type-name lengths range from 51 to 60 and the field lengths from 65 to 84, so all stay below 128 and remain single-byte varints. No string grows and shifts the bytes after it unexpectedly. The message length stays a two-byte varint. The import lengths keep their current bytes, and the file descriptor itself has no outer length to adjust.

MsgIntApplyRemoteOuterClass has the same defect: package prefix `)`, field lengths two short, and a message length of `\247\002`, which must become `\255\002` for its three typed fields. It gets the same correction. Other generated classes under javainternal/c2s probably carry the same mismatch, so every descriptorData block referencing this package needs a sweep. A test should call getDescriptor() on each outer class so a load failure appears directly rather than as an ExceptionInInitializerError somewhere else. It should also assert that every message-typed field's getMessageType() is the descriptor from the matching imported Int* class, and round-trip a populated MsgIntApplyFullSync through toByteArray and parseFrom.